In OtherFragment, the banner setup places its indicator with a bare magic number, so a reader cannot tell which position is meant. The listener-setup method's name is also misspelled. Both should read clearly, with no change to behaviour, so the fragment is easier to maintain.

The banner chain in OtherFragment calls setIndicatorGravity(1) to place the RectangleIndicator. A bare 1 tells the reader nothing about where the indicator ends up. The indicator library probably exposes named gravity values through IndicatorConfig.Direction, and CENTER is what 1 is meant to say. I'll pass IndicatorConfig.Direction.CENTER so the call states its intent. I still need to confirm that CENTER really equals 1 in the library version we use, so the rendering stays the same. IndicatorConfig may also need an import if the file doesn't already have one.

The helper that sets up the four-column GridLayoutManager on mRecyclerView is named initLisenter, which is a typo. I'll rename it to initListener at both the declaration and the single call after .start(). It is private, so nothing outside this class can refer to it. There is no logic to test. A build plus a quick visual check that the indicator is still centred under the banner is enough.